Several screen tests each build a stored meter reading by hand: a UTC timestamp a few hours back plus the same set of meter fields. The plug screen's energy-and-cost chart test repeats this almost line for line with the dashboard test. I want one shared way to store a reading some hours back, so these tests stay short and agree on how a reading looks.

Right now energyAndCostBarChartsAreDrawn builds a MeterDB itself. It formats a time two hours back in UTC with the pattern "yyyy-MM-dd-HH:00", sets SmardoType "0", D1 "500", D2 "220000", D3 "10000", SW "49" and D5 "12000", then calls LoadMeterDB and insertMeterDB. DashboardTest already has a static record(uid, hoursAgo, d1, d3, d5) helper that fills the same fixed fields: type "0", D2 "220000", SW "49". Its only difference is the "yyyy-MM-dd-HH:mm" pattern. Having this test reach into DashboardTest would tie two test classes together. DeviceScreens is already the shared helper these tests import, so I'm moving record there as a public static and calling it with UID, 2, "500", "10000", "12000". I keep the LoadMeterDB call before it. The SimpleDateFormat, Date, TimeZone and MeterDB imports then go away here, and DashboardTest's copy has to go too, with its callers switched over.

One edge case: the stored time now carries real minutes instead of ":00". The chart probably buckets readings by hour, so this should still give a single hourly bar two hours back, but I want the test to confirm that. It should still pin down that one bar is drawn and that its energy and cost figures come out with a German decimal comma under Locale.GERMANY.